When an image path matches none of the known resource prefixes but a width and height are given, resolveDynamicImagePath returns a bogus dynamic URL built from the text "null". It should return null whenever no prefix matches, so callers can tell the path was not resolvable.

At present the method maps the path to a resource URL only when it starts with one of the recognised prefixes, and otherwise leaves resolvedImg null. The dynamic-URL step then checks only that width and height are both non-zero. With an unmatched path and real dimensions, Java string concatenation turns the null into "null", which gets encoded and appended after ApiUrls.resourceUrl plus "/dynamic/". The result looks like a valid URL but points at nothing. The old comment even says null comes back only when a dimension is 0.

I will make the dynamic step also require a non-null resolvedImg and update both comments. I prefer this to falling back to the raw img, because callers probably already handle null for the zero-dimension case, and null keeps one clear "unresolvable" signal. Whether every caller really checks for null still needs a look. A null img still throws at startsWith, and I leave that as it is.

Tests should cover three cases. An unmatched path with non-zero dimensions returns null. A matched path with both dimensions non-zero returns the encoded dynamic URL. A zero dimension returns the prefix-resolved path.